The anti-idle keypress only sends Backspace pressed and released events. A real keystroke also produces a "typed" event, so components listening for typed keys never see any activity. Each simulated Backspace should look like a full keystroke: pressed, typed, and released.

Right now the idle upkeep in the scenario sends each Backspace as two events, a press and a release. With both keyboard and mouse idle for 13000, the test waits until it collects four "key" actions. It then strips the "tick N: " prefix, sorts the actions, and expects two presses and two releases. That means two keystrokes fire in this run. A listener that only reacts to keyTyped would see nothing, so the simulated keystroke is incomplete. I'll make the key action also dispatch a typed event for Backspace. That way every keystroke emits pressed, typed and released, and I don't need a second mechanism.

The test then has to wait for six key actions instead of four. The expected sorted list gains two "key typed Backspace" entries, which sort after the pressed and released entries. Because the test sorts, it doesn't fix the order within a keystroke. It only pins the count of each kind, so the typed event has to be recorded under the same "key" action category.